The signed-in user's account section is missing some state that it needs. There is no place in the shared app state for the user's deposit limits or for the server's settings of the user's currency, even when the server sends them over the socket. The profile screens also need the list of countries with their names in the app's current language. Without this, the profile, account-details and messages screens cannot show or check the user's data. The wanted outcome is for this state to be kept centrally and reached the same way as the rest of the session data.

DataController is the singleton that holds session data today: the auth token, the user id, the device token, the AppSettings and the profile data. It has nothing for deposit limits, the user's currency or a localized country list. The socket handler is about to react to more response codes. Code 19 parses the deposit limits, and code 75 reads the first entry of the "currency" array into a CurrencyObject. Both results need a home that the new profile and messages screens can read. So I'm adding a depositLimits field and a userCurrency field to DataController, each with a plain getter and setter.

For countries I'm using a lazily made Country instance. It is built from the locale that LanguageTypes.getLocaleByLanguageType returns for appSettings' current language type. I build it on first use instead of in the private constructor, because appSettings may not be set up at construction time and not every session opens the profile. One catch is that it is cached. If the user changes the language later, the names stay in the old language unless the field is cleared. I should probably check whether the language switch resets this controller or clears the field. The limits and currency are null until the server answers. Callers of those getters need to handle null, and signOut should probably clear both fields so nothing leaks into the next session. I still need to look at signOut for that.

Tests should check three things. getCountry returns the same instance on repeated calls. The setters round-trip their values. And a code 19 or code 75 socket response ends with the parsed object stored in DataController.